The player actor's input flags and handler methods have names that say the wrong thing. The flag called "falling" actually means the right key is held, "sliding" means left is held, "landed" means up is held, and "verticalSpeed" means down is held. Handlers named after releases run on key presses and the reverse, and names like "air" and "idle" hide that they are up and down presses. This makes the state machine and key handling hard to read and easy to break. The names should plainly say which direction each one tracks or handles, and gameplay must not change.

Today the player keeps four public booleans: falling, sliding, landed and verticalSpeed. The key handler sets and clears them, but each one only tracks whether a direction key is down. The key that sets sliding also calls onLeftReleased. The key that sets falling calls onRightReleased. The key that sets landed calls handleAir, and the key that clears verticalSpeed calls onFireUp. The method bodies match the keys, not the names. onDownPressed zeroes velX and returns to state 0 when moving right, which is a right release. onDownReleased does the same when facing left. onFireDown and onFireUp zero velY while stunned, which is the up and down release. handleIdle pushes blocks from state 0, which is a down press.

The behaviour is fine. The problem is readability. The per-state update switch reads as "if falling, call onRightReleased", and that is nonsense when you are trying to follow states 0 through 10. The comment in setState, which says horizontal speed is kept when falling or sliding is set, is misleading in the same way. Anyone adjusting movement has to rebuild the real meaning first.

I will rename the flags to describe held directions and the eight methods to describe pressing or releasing a direction. Bodies, conditions and call order stay exactly as they are. I could instead fold the four flags into a bitmask or an enum of held directions, or leave the names and add comments. Comments would not fix the call sites, which are where the confusion bites. A structural change would touch the GameScreen2 key handlers and LevelLoader's reset, and it would risk changing behaviour in a pass meant to be a pure rename. The fields are public and set directly from outside, so a rename keeps that contract with the least disturbance.

resetInputs needs care. It runs each release handler and then clears that handler's flag, in the order down, left, right, up. I will keep that order and pairing so the resulting velocities and states do not change. Case 9 keeps its if/else-if between right and left, followed by the up/down checks. The keyDown and keyUp branches in the press handler call the jump plus a horizontal press together, and they stay as they are. The setState comment about entering state 4 while stunned has to be reworded to talk about left or right being held.

Outside this class, GameScreen2 has to follow the new names. That covers the press and release branches and the enemy-contact path that triggers a jump. LevelLoader's reset block, which clears all four flags when a level loads, must also use the new names. I should search for any other references, such as a save or pause path, before calling this done. Some key constant names in the screen class also look mismatched with the directions they trigger, for example the crouch key drives left movement. That probably deserves a separate look, and I will not fold it in here.

Since nothing should change in behaviour, tests should pin down the mapping. Pressing each direction key should set the matching held flag and run the matching press handler. Releasing it should clear the flag and run the matching release handler. Entering state 4 while stunned should zero velX only when neither left nor right is held, and should always clear jumping. resetInputs should leave all four flags false, and its effect on velocity and state should match what the release handlers produce in that order.